The join reply handler, and the other HTTP reply handlers around it, subclass a base class named `g` and override methods named `a` and `e`. The overloads of `a` are told apart only by their parameter lists, so it is hard to see which callback is success, failure, retry or finish. The call the join handler makes on `ApiClient` after a join also does not say what that step does. I want these handlers written against the HTTP library's own callback names, so that the code is readable, builds against the standard library API, and is safe to change.

Today `JoinResponseHandler` extends `g` and keeps an optional delegate of the same type. It overrides `e()` and `a(int)`, calling super and then forwarding each to the delegate when the delegate is non-null. Its three-argument `a` decodes the body with the platform default charset, tracks "join_onSuccess", and parses and stores the user keys and id. It then calls `client.onJoinFinished()` even after a parse failure, and forwards to the delegate. Its four-argument `a` builds a body string from the error response, tracks "join_onFailure" with the status, and forwards. Nothing in these names tells a reader which callback is which.

The work is a rename by signature. The base class becomes `AsyncHttpResponseHandler`, and the delegate field and constructor parameter take that type too. The mapping is `e()` to `onFinish`, `a(int)` to `onRetry`, the three-argument form to `onSuccess`, and the four-argument form to `onFailure`. The super calls and the null checks on the delegate stay as they are. Keeping `@Override` on every method matters here: if I map an overload to the wrong name, the compiler refuses it rather than leaving a callback that is never called. I could have added only comments beside the short names, but that leaves the code tied to names the real library does not use.

The call after a join I rename to `checkPushToken`, because that name probably describes what the client actually does there. The comment about it always running still holds. This touches `ApiClient`, so the same rename has to reach `ApiClient` and every other caller. The sibling handlers get the same treatment: push registration, community post, config and the hairstyle download. For the download handler, `i()` becomes `getTargetFile()`, and the broadcast call becomes `sendBroadcast`. The header helper calls in those handlers go to one name, `printHeaders`. A test should pin down three things. The delegate receives each of the four callbacks exactly once, with the same arguments. A malformed success body still reaches `checkPushToken` and the delegate. A null delegate causes no failure.